AppRater.app_launched accepts any Context but quietly assumes it is an Activity. It casts to Activity to check isFinishing, so a non-Activity caller compiles fine and then crashes at runtime. The signature should state the real requirement, so misuse fails at compile time instead.

Right now app_launched takes a Context named cx. It reads and updates launch_count in the "apprater" preferences. Once launches reaches LAUNCHES_UNTIL_PROMPT, it casts cx to Activity to ask isFinishing() before showing a dialog. That cast is the real contract, because a dialog needs a live Activity anyway. Passing an Application or Service context would compile and then throw ClassCastException, but only on launches at or past the threshold. That makes it easy to miss. Adding an instanceof check would hide the misuse rather than prevent it, so I'd rather change the parameter type to Activity and drop the cast.

Activity is still a Context, so getSharedPreferences and the AlertDialog construction keep working. The Context import becomes unused and should go. Every caller needs a look to confirm it passes an Activity. A test should pin down that counting below the threshold is unchanged, and that a finishing Activity at the threshold shows no dialog and leaves dontshowagain unset.